Template backgrounds loaded on the editor canvas skip the repository-backed handling of qualifying image uris, and the refresher's call no longer matches the canvas's background-loading function. The canvas should load backgrounds through the existing template background loader, using the image repository, so uri-based backgrounds work.

Right now `loadTemplateBackground` on `EditorCanvasView` builds the `EditorMenuBackgroundItem` inline with `MenuItemFactory.createBackgroundItem`. It takes only the template, so it never reaches `TemplateBackgroundLoader`, which is the part that deals with qualifying uri paths through `BackgroundImageRepository`. `CanvasTemplateRefresher` already passes a repository, but it calls the extension as if it were a plain three-argument function, so that call does not match. The loader has its own problem. It reaches the background view by casting `viewBinding.previewView` to `EditorPreviewView` and reading `backgroundView`. The canvas instead uses `templatePreview.layerContainerView.getBackgroundView()`.

My plan is to add the repository parameter to the extension and have it delegate to the loader inside `withContext(Dispatchers.IO)`. `showBackground` stays on the caller's dispatcher. Keeping the logic in the loader means the uri handling lives in one place instead of being copied into the canvas. I'll point the loader at `templatePreview` so it doesn't rely on the cast, and drop the now-unused `EditorPreviewView` import there. I'll also switch the `AppUtils` import to `app.watermark2`; that is probably where it lives now, but I still need to check. The refresher has to call the extension inside `with(EditorCanvasView)`. A null `template.background` still falls back to `Background()`. A test should check that the item's id equals the background view's id and its label is `common_background`. It should also check that a qualifying uri goes through the repository and that `showBackground` receives the loader's result.